The bottom ad pool position check still reads the cached ad policy through the old loader and response type. Those are being replaced across the SDK, so this check no longer lines up with the rest of the config handling. The check that decides whether an ad position may use the bottom pool should read the same cached policy as other components, and its allow/deny results should stay as they are.

Today isPositionAllowed calls AdConfigCache.loadPolicyConfig() and gets back an AdPolicyResponse. It walks that response's basePoolConfigList in two places. The first is a debug-mode loop that appends each pool's adType to a StringBuilder for logging. The second is the real match: it compares config.getAdPositionType() against each PoolConfig.adType and then looks at that pool's positionIds. The policy model is moving to an AdConfig type that is read through AdConfigCache.readAdPolicyConfig(), so this method has to read from the same place. I'll switch the call and the element type of the list to AdConfig.PoolConfig, and leave the null checks, the empty-list guard, the debug logging and the matching logic exactly as they are.

I'm not adding an adapter that converts AdConfig back into AdPolicyResponse. That would keep two models alive for the same cached data. AdConfig.PoolConfig needs to keep the field names adType and positionIds, and AdConfig needs basePoolConfigList. I still need to confirm that, and to check for any other callers of loadPolicyConfig elsewhere. A test should load a cached policy into AdConfigCache and confirm that isPositionAllowed gives the same result as before for a matching type and id, for a non-matching one, for a null config, and for a null or empty pool list.